On a community's threads tab, while the threads are still loading, the screen should show a small loading row directly under the community's header. It should not fill the screen or sit somewhere else. Nothing checks this today. The only threads test runs on an unrealistically tall screen and waits straight for the loaded threads, so the loading state is never seen. A regression in that layout would go unnoticed. I want the loading state covered on an ordinary phone-sized screen, and the failed-reload behaviour kept under test as before.

The current test, aFailedReloadOfTheThreadsKeepsThemAndSaysSo, opens the community as the search screen does and selects the second tab. It then waits for "Spring walk" to appear, checks the "More" button and goes on to the failed-reload part. It runs under the h2000dp qualifier, which the comment justifies as leaving the header room for the thread list. With that setup the threads answer comes back before anything looks at the tab, so the loading row is never observed. On a 2000dp-tall screen a loading row that stretched to fill the remaining space would also look harmless.

To see the loading state, I need the threads request held back. I plan to use the test server's hold on "jp.oblato.community.bbs.find", which should hand me a CountDownLatch. I still need to check that this helper exists and behaves that way. I would rather extend this test than write a separate one, because it already walks the same path: open the community, pick the threads tab, wait for the threads. Holding the request at the start lets me inspect the loading state, then release the latch and let the existing assertions run unchanged. I wait for "More" after the release, since that is what the rest of the test relies on.

For the geometry to mean anything, layout has to measure real sizes. So I switch to native graphics mode and a phone-sized screen, w320dp-h640dp-mdpi, in place of h2000dp. I wait for the community name "River walkers" so I know the header is drawn. Then I find the CommunityBbsFragment among the support fragments and take its view as the RecyclerView. The first child is the header and the last is the loading row.

The assertions are:
- the header starts at the top;
- the loading row's top equals the header's bottom;
- the loading row is shorter than a quarter of the list's height;
- its first child is a ProgressBar;
- it is shown.

The failure message reports the header bottom, the loading height and the list height, so a broken layout explains itself. One edge case is ordering. I must count the latch down before waiting for "More", or the test would hang until the wait times out. Another is whether a loading row that matches its parent's height would be caught; the quarter-height bound rules that out.

The class's doc comment lists what the screen is tested to do, so I add the small loading row under the header to it. The test needs imports for Fragment and CountDownLatch. The activity variable becomes a ViewCommunityActivity so I can reach its fragment manager. No production code should need to change if the behaviour is already right. If the new assertions fail, that points to the layout of the threads list's loading row.